The VideoManager method names used by the community video pager are vague. "playOrPause" hides the fact that it toggles based on the current state, and "continuePlay" hides the fact that it is the resume-after-network-warning path. Callers should say what they do so the playback flow is easier to follow and maintain.

In the adapter's click handler, the play/pause tap reads img_play's alpha. A non-zero alpha means the video is paused, so the handler passes the inverse to VideoManager's playOrPause along with the pager's current item. The retry tap on the error layer only acts when ll_videoExtra1's alpha is exactly 1, and then calls continuePlay with the position and true. Neither name tells a reader that one toggles playback and the other resumes after the mobile-network prompt. That prompt probably connects to the fragment's isContinuePlayWidthNet flag.

I'm renaming these at the call sites to togglePlayback and playWithNetCheck and leaving the arguments and conditions untouched, so behaviour stays identical. VideoManager itself and any other callers need the same rename, and I still need to search the project for them. The check that matters is that a build succeeds and that play/pause and network-retry taps behave exactly as before.